In the lambda class q_2, the transport-context lookup assigns DatabaseHelper.DEFAULT_ENCODING to a local variable that nothing reads. The codec.Encoding import exists only for that local. Both should go, so the method is easier to read and keeps a lighter dependency list.

The method casts target to DatabaseHelper, payload to TransportContext and the argument to SQLiteDatabase. It then reads DatabaseHelper.DEFAULT_ENCODING into a local, defaultEncoding, that nothing afterwards uses. After that it calls databaseHelper.getClass() as a null check and asks DatabaseHelper.getTransportContextId for the context's id. When that id is absent, the comment says it returns FALSE without touching the events.

The local is dead, so deleting it changes nothing that callers can see. Reading a static field can trigger class initialisation. DatabaseHelper is probably initialised already by the getTransportContextId call that follows, so the order of side effects is unaffected. Without that local, the codec.Encoding import has no remaining user in the parts of the file I am editing. I still need to search the rest of the file for other uses of Encoding before I drop the import, or compilation breaks. I am keeping the getClass() call, because it is the null check. Existing tests on the missing-context and present-context paths should still pass unchanged.